On a fresh install, nothing has set the font store's switch yet, so the font tab of the download manager may stay off until the server sends a value. The store should be on by default, and only the server should turn it off.

FontManager.init() currently only reads getCurrentFontPath() and, if that file exists, makes it the SDK's typeface through TypefaceManager. It never touches the font_enable key in DownloadPreferences. Until the server writes that key, whatever reads it probably treats it as off, so the font tab would be missing on first run. The theme, wallpaper and app managers have the same gap with their own keys, and their init() methods get the same fix. I give DownloadPreferences a shared enableByDefault(key) that writes true only when the key is absent from getPreferences().

I check contains() rather than writing true every time. A blind write would undo a server's false on every start. Passing a default at each read site would spread the rule across callers. The default goes before the typeface logic, which stays as it is. A test should check that a fresh store reads font_enable as true after init, that a stored false survives init, and that calling init twice changes nothing.